Emptiness checks across the video screens, the coach video list, the special-article page and the course info binder all pass their values through an explicit `(Object)` cast before calling `ObjectUtils.isNotEmpty`. The cast hides what kind of value is being checked and makes these calls read differently from the neighbouring checks that have no cast. It also pins overload selection to the generic path. The casts should go, so that every emptiness check reads the same way. The visible behaviour must stay exactly as it is.

In this fragment, guards run before text is set on the course, result, audience, coach-name and coach-description views and before the coach header image loads. Other guards run before plan articles are requested and before collect or attention requests go out. These guards all look like `ObjectUtils.isNotEmpty((Object) x)`. The values are `roomName`, `articleId`, `coachId`, `videoId` and getters on `videoData` and `specialContent.getData()`, and they are probably all Strings. Some guards in the same methods have no cast, such as `ObjectUtils.isNotEmpty(videoData)` and the `getUserInfo()` check. The cast is the only thing that sets these checks apart. It is unclear why the casts were added.

The cast changes which method gets called, so it is more than noise. With `(Object)`, the compiler has to bind to the `isNotEmpty(Object)` overload. Without it, a String argument binds to the most specific applicable overload, which may be a `CharSequence` variant if `ObjectUtils` has one. That is the point I need to confirm before going ahead. Any String-specific overload has to count null and zero-length as empty and everything else as not empty, which is what the generic path does for strings. If it trims and treats whitespace-only text as empty, then a describe or coach name made only of spaces would stop overwriting the view. A whitespace id would also stop sending a collect request. That is a real behaviour change. The task asks for none, so I have to check.

I'm removing the casts and keeping every call as it is. I could wrap the checks in a local helper, or switch to a different string utility, but either would add a second idiom and take a lot more change to review. Dropping the cast keeps the same utility, the same call shape and the same branches. It also makes these checks look like the untyped guards beside them.

The same pattern shows up in several other places. These include the other video fragment, including the negated `!ObjectUtils.isNotEmpty(...)` early returns for `recordId`, `getId()` and `getCoachId()`, the coach video fragment, the special-article fragment's `lazyLoad` and `initWebSettings`, and the course info binder's start/end date checks. They should all change together so the codebase settles on one form. I'll search for any remaining `(Object)` casts passed to `isNotEmpty` so that none are left. I also need to check the return types of `getId()` and `getCoachId()`. If either is a primitive or a boxed number rather than a String, it will still resolve to the Object overload, which is fine, but I want to know which it is.

Several edge cases should hold. A null field has to skip the `setText` and leave the earlier text or the layout default in place, as the comments in the sibling fragment describe. An empty string has to behave the same way. A non-empty value has to be written. In the collect and attention handlers, an empty id must still mean no presenter call. A present id must still pick remove or add from `isCollected` or `isAttention`, with type "2" for basic video and "3" for the special article.

A test should call `showVideoInfo` with a mix of null, empty and non-empty fields and assert which views change. It should also add a whitespace-only field, so that any change in meaning from overload selection is caught. For the click handlers, a mocked `LivePresenter` should show that empty ids produce no calls and populated ids produce the right method with the right type argument. A compile-level check is that no `isNotEmpty` call reports an ambiguous overload once the casts are gone.